When fetching the notification list or a notification's details fails, the notification screen shows no error and simply stays silent. The failure should reach this screen's view as an error, so that the user learns the request failed and is not left waiting.

NotificationPresenterImpl listens on the event bus through onEventMainThread handlers for NotificationListEvent and NotificationDetailEvent. Each handler checks that the event's getHashCode() matches the presenter's own hashCode() before it updates the view. No handler covers failures, so when a job fails the presenter never hears about it. The jobs probably post an ExceptionEvent carrying the same hash code as the presenter that started them, but that still needs a look.

I am adding a third onEventMainThread overload that takes ExceptionEvent and uses the same hash-code check. That check keeps exceptions that belong to other presenters away from this view. On a match it calls view.setError with event.getException(). It runs on the main thread like the other handlers. It does not call onTaskFinished, so I need to check whether setError also clears the loading state. A test should post an ExceptionEvent with a matching hash code and confirm that setError is called with that exception. It should also post one with a different hash code and confirm the view is not touched.